When bid results are reported to bidding adapters, only the adapter at the front of the list can ever be told it won. If the actual winner is a different adapter, that adapter gets a loss notice, and the adapter at the front may get a win it did not earn. The winning adapter should be the one told it won. The list order should only decide when no winner has been chosen.

Right now notifyBidResult walks biddingAdapters and skips any adapter priced at 0 or less. It gives result = winAdIsBiddingPrice only when i == 0, so every other adapter is reported false. All of them get the same price. The controller already keeps a winAdapter field. When that winner is not at index 0, for example because the list was not sorted or the winner was picked some other way, the notifications are wrong.

I'll key the true result to identity with winAdapter and fall back to i == 0 when winAdapter is null, so existing callers that never set a winner behave as before. Comparing by reference with == is right because the list holds the same adapter instances. Reordering the list first would be more invasive. I also need to update the Javadoc. Tests should cover three cases: a winner at a non-zero index receives true and index 0 receives false; a null winner keeps the index-0 behaviour; and a winner priced at 0 is still skipped.